The disable-branch dialog in the branch presenter builds GeneralDialog with the old argument names: title, content, positiveText, onPositiveClick. GeneralDialog's parameters have been renamed across the app, so this call no longer compiles. It needs to use the current names while keeping the same texts and the same confirm behaviour.

In BranchPresenter, dialogDisableBranch lazily builds a GeneralDialog. It passes three string resources for the finished-invite title, the finished-invite content and "ok". Its positive-click lambda clears `dialog` and navigates to the branch web page built from `bid`. The GeneralDialog constructor now uses titleRes, messageRes, positiveBtnResId and onConfirmClick. SeatFragment already calls it with titleRes, messageRes and onConfirmClick, so this call site just has to match.

The change is a rename of named arguments. I map each old name to the new parameter with the same meaning. The content string goes to messageRes, not to any description-style slot, so the visible text stays where it was. The lambda body stays the same. positiveBtnResId comes from the new signature, since SeatFragment doesn't pass a button label. Other GeneralDialog callers probably still need the same update. A test should confirm that pressing confirm nulls `dialog` and navigates to the branch URL.